On the add-group-members screen, touching a letter on the side bar or toggling the "select all" checkbox before the member list has loaded can crash the app. A failure while loading data is silently swallowed. These actions should be harmless no-ops until data is ready, and load failures should show the user an error message.

The side-bar listener calls adapter.getPositionForSection right away. The ivCbStore checked-change listener loops over SourceDateList and presumably updates the adapter. Both listeners are wired up during setup. The adapter and the list are probably only filled in once the member data arrives, so a touch or toggle in that window dereferences null. The fix is a simple early return in each listener when its dependencies are null. I prefer that to reordering initialization or disabling the widgets, because it keeps the wiring as it is and covers any later path that leaves them null.

Separately, the catch block around the data handling only prints the stack trace. The user sees an empty screen with no explanation. I'll add a ToastUtils.show with R.string.error there, assuming that resource exists. A test should pin down three things: tapping the side bar and toggling the checkbox before load do nothing and don't crash, and an exception during load produces the toast.